Comments in the Compose lambda classes, including ActionButtonLambda, refer to types and members by opaque internal names such as r1.t0_2, t1.c_2 and u4.k_2.X, while the code itself uses RowScope, ColumnScope, LazyItemScope and FontWeight. Readers can't match the comments to the code. The comments should use the real API names the code uses.

In ActionButtonLambda, the invoke doc comment says the receiver must be r1.t0_2 for kinds 0 to 2, 4 and 5, r1.t_2 for kind 3, and t1.c_2 for 6 and up. The kind 1 comment says the font weight comes from u4.k_2.X. It is unclear what those names mean. The code right below them casts to RowScope, checks "$this$WineButton", and calls FontWeight.getSemiBold(). The comments and the code disagree about what the types are called. I map each name to the type the code uses: RowScope for r1.t0_2, ColumnScope for r1.t_2, LazyItemScope for t1.c_2, and FontWeight.SemiBold for u4.k_2.X. I keep the facts the comments state, such as the ClassCastException on a wrong type and the checkNotNullParameter failure on a null receiver.

This is a comment-only change. No behavior moves, so there is nothing new to test. The same names appear in sibling classes, so those need the same renaming to stay consistent: WineActionContent3, WineContentLambda3 (Color.White for n3.r_2.d), and SemanticsAction (SemanticsPropertyReceiver and setContentDescription for n4.l_2 and n4.x_2.b). Other files probably need a look for any leftover opaque names.